The local proxy mishandles phones in two ways. First, a phone that keeps sending heartbeats can still be logged out. The watchdog sometimes decides no heartbeat arrived within 5 seconds, then clears the token and marks the device as logged out. Second, a remote-play command whose index is not a number gets no reply, and its connection is left open. Heartbeating phones should stay logged in. A malformed remote command should get the same 404 as any other bad request, and its socket should be closed. Both behaviours need tests.

The heartbeat time is kept in SynHeartbeat as a float (volume, with getVolume/setVolume). ActivityWatchdog compares System.currentTimeMillis() - SynHeartbeat.getVolume() against 5000.0F. At present-day epoch values a float cannot hold milliseconds exactly. Near 13000000 << 17 the spacing between floats is 2^17 ms, about 131 s. A heartbeat just below a rounding boundary is stored rounded down. The watchdog's subtraction then happens in float, so a moment later the current time rounds up a whole step, and the gap looks like roughly 131 s. The token is cleared even though the phone is alive. I will make the field, the accessor and the setter long and compare against 5000L. Widening to double would also work, but a millisecond timestamp is naturally a long. The setVolume callers probably need a look to make sure they pass millis as a long.

For the remote command, HttpRequestParser.remote calls Integer.parseInt on the index with nothing around it. The NumberFormatException escapes the request thread in HttpServer, so httpSocket.close2() never runs and the client waits. I will catch the exception and return null, which probably takes the same not-found path as other bad requests. I will also move close2 into a finally block so any other failure while reading or handling a request still closes the socket.

The tests should pin both cases. For the first, a raw socket sends Action=remote&index=x and reads until EOF, with a timeout so a hang fails instead of blocking. It expects the reply to start with "HTTP/1.1 404". For the second, the parser and watchdog classes are instrumented so they read Robolectric's clock. I set the clock to (13000000L << 17) + 65000, send a heartbeat with token t1, and move the clock to + 66000. Then I start the watchdog, wait past one check, and assert the token is still t1.